The sheet model's accessors are being brought under one consistent naming scheme, and the cell-range view has not caught up. It still calls the document, row, column-table, index-range and cell-range methods by their former names. It also does not answer the range-source interface under the names that composite ranges and other callers now use. The view needs to build against the renamed model and be usable wherever a range source is expected. Its snapshot behaviour must stay exactly as it is: clipping to the range, skipping empty rows, and cloning row and column formats.

Right now the view's constructor takes a snapshot of a document region in three loads. It reads the sheet's default style through getDefaultStyle. It finds the rows that hold cells in the range's columns through getFirstRowWithCell and getLastRowWithCell, and it tests them against the range with IndexRange.intersects. For each row it reads the column extent with getColumnBounds and the row format with getRowInfo. Column formats come from getColumnInfos and ColumnTable.getInfo. The public getRowLimit and getColumnLimit pass through to CellRange's limit methods. All of these are the names the model is moving away from. The sibling classes are already switching, for example to getColumnTable, setColumnFormats and getSelectionRange, so this class probably stops compiling once the model renames land.

The first half of the work is mechanical. Every model call gets its new name: getSheetStyle, getFirstRowInColumns and getLastRowInColumns, overlaps in place of intersects, getColumnSpan, getAttributes, getColumnTable and getColumn, and CellRange's getRowCount and getColumnCount. The surrounding logic stays untouched: the max/min clipping, the null checks, and the clones of FormatItem.

The second half is the interface. CompositeRange now answers getRowFormat, getColumnFormat, getUsedRows, getUsedColumns, getFormattedRows, getSheetStyle, rowStyleEquals, columnStyleEquals, getSelectionRange, getRowOffset and getColumnOffset. The view has to offer the same vocabulary. I could rename the view's own public methods instead. I won't, because CompositeRange still calls its parts through the old names: getRowInfo, getColumnLimit, getRowSpan, getDefaultStyle, getRowBounds and getRowInfoRange. Other callers probably do too. So I keep the existing members and add one-line delegates under the interface names. That leaves a single implementation of each behaviour and breaks no existing caller. The mapping needs care. getSelectionRange maps to getRange, getRowOffset to getStartRow, getColumnOffset to getStartColumn, getUsedRows to getRowBounds, getUsedColumns(row) to getRowSpan, and getFormattedRows to getRowInfoRange. rowStyleEquals and columnStyleEquals map to checkRowStyle and checkColumnStyle.

The sentinel is the edge case I worry about most. When no row in the columns holds a cell, the row limits come back as (0, -1), and that pair goes straight into the overlap test. The old intersects returned false for that empty interval, so the row load was skipped. I need to confirm that overlaps(int, int) also treats a reversed pair as empty and does not read it as a span from 0 upward. loadRowInfos also checks the pair explicitly before its own overlap test, so its guard stays the same.

I also need to check that CellRange.getRowCount and getColumnCount mean what the old limit methods meant, a count and not a last index. The view's getColumnLimit feeds both the new getColumnCount delegate and the composite's part arithmetic, and the composite subtracts column limits to find which part an index falls in.

Tests should cover a few cases:
- A sheet with cells in only some columns, viewed through ranges that sit inside, partly outside and wholly outside the used rows. The cloned cells, row formats and column formats should be the same as before.
- Columns with no cells at all, where the (0, -1) case must leave the fields null.
- Each interface-named method returns the same value as the method it delegates to.
- A CompositeRange built from two view parts, side by side and stacked. It should still resolve row formats, column formats and cell styles to the right part.